The country picker dialog still goes through the old static helper objects: `UiHelpers` to collect its country state, and `EdgeToEdgeUtils` to turn on edge-to-edge. Other screens are moving to the shared Kotlin extension functions, and this dialog should follow so the codebase has one consistent way to collect flows and set up edge-to-edge. Its behaviour must not change.

Right now `CountryDialog` calls `EdgeToEdgeUtils.enableEdgeToEdgeFragment(this)` right after `setStyle(1, R.style.AppTheme)`. In its view setup it calls `UiHelpers.collectWhenStarted(this, viewModel.countryStateFlow, FeatureSuspendLambda(this, null, 1))`. The code comment says the country state is collected only while the dialog is at least started. Other screens are moving off these static holders to extension functions in `app.feature.flags` and to `launchAndCollectIn` in `com.miralio.core.utils`, so this dialog should use the same calls.

I swap the edge-to-edge call for the `enableEdgeToEdgeFragment()` extension on the fragment. I replace the collection with `countryStateFlow.launchAndCollectIn(this, Lifecycle.State.STARTED, …)`. That passes STARTED explicitly, which keeps the behaviour the comment describes. I keep the same `FeatureSuspendLambda` collector and keep it in the same place, after the insets listener. The old imports need to go and `Lifecycle` needs importing. It is probably worth confirming that the extension targets the fragment's view lifecycle in the same way the old helper did, so collection does not outlive the view. A test should check that state is delivered after the dialog reaches STARTED and stops when it goes below STARTED.